When the notification order screen's view is destroyed and recreated while the fragment itself survives (for example after navigating away and back), it misbehaves. Each recreation adds another full set of LiveData observers for notifications, loading, empty, page and total pages, so updates get handled several times. It also starts a fresh load of whatever page was last reached rather than page 1. The recreated view should reuse the rows the fragment already holds and start no extra load. Observers should be registered once for the life of the fragment, so updates are not doubled.

Right now the view setup path registers five observers through AppUtils.observeLiveData, passing `this` (the fragment) as the owner. It then calls loadPage(currentPage) every time it runs. Because the owner is the fragment and not its view, those observers are tied to the fragment's lifecycle. They are never removed when only the view goes away. So a recreated view adds a duplicate set, and every emission is dispatched once per recreation. The comment already says currentPage keeps its last value across view recreation, so the unconditional load fetches page N instead of 1.

One option is to switch the owner to getViewLifecycleOwner(). That cleans up observers per view, but I'd have to check that AppUtils.observeLiveData accepts a plain LifecycleOwner. It would also replay the current LiveData values into the new view. Together with the adapter that survives, that could re-append rows, depending on what NotificationListObserver does, which still needs a look. The smaller change is a boolean field, observersRegistered. I capture a local firstView from it, set the flag, and register the observers only on the first pass. The same firstView guards loadPage(currentPage), so a recreated view relies on the surviving adapter's rows. The RecyclerView adapter, the layout setup and the scroll/refresh listeners still get re-bound on every view, since they belong to the new widgets.

Edge cases: a new fragment instance starts with the flag false, so the behaviour there is unchanged and page 1 loads. A refresh still goes through the listeners, so pagination keeps working. A test should recreate the view on the same fragment and check two things: each observer fires once per emission, and loadPage is not called a second time.